When a backup task runs an external command, its stdout and stderr lines can reach the progress window after the exit code, and sometimes after the task has already been marked finished or failed and the next task has started. The window can then show a line under the wrong task, or after a failure that the line explains. Every output line of a command should arrive before its exit code and before its task ends, so the log reads in order. Tests should be able to check this directly, without sleeping and hoping.

Right now Exec starts the process and two gobbler threads, one reading stdout and one reading stderr. It calls proc.waitFor() and then at once sends the EXIT_CODE result to the subscriber. A comment there already says the gobblers are not joined, so output lines can still reach the subscriber after the exit code. The process can exit while a gobbler is still holding unread lines. From the subscriber's side, the last output comes after EXIT_CODE. When the monitor moves on, that output can land after FAIL or FINISHED, or even after the next task's START.

The fix I want is to join errorGobbler and outputGobbler after waitFor and before the exit code is sent. A gobbler should end when its stream reaches end of file, and that happens once the process closes its pipes. So the join waits only as long as there is still output to drain. One other option is what the tests do now: sleep 300 ms and hope the readers are done. That hides the race and does nothing for the real progress window. Another is to buffer and reorder in the subscriber, but the subscriber has no way to know when the last line has come. Joining in Exec fixes the order once for every caller. One edge case needs a look: if a command leaves a background child that keeps the pipes open, the join waits for that child too. I think that is acceptable, since any such output still belongs to this task.

The join gives no order between stdout and stderr lines. Each gobbler runs on its own, so "out" and "err" can arrive either way round. The guarantee is only that both come before EXIT_CODE. The test has to respect that.

In RunTasksTest, the exec test drops its failing half and its sleeps. It keeps the quoting case and asserts the exact list, "STDOUT a b|c|" then "EXIT_CODE 0". That only holds once the join is there. The Events channel also records MESSAGE events now, as the task name plus the result, where before it skipped them. I expect the result to render as type and text, the same way the Recorder texts do, but I want to check that. The monitor test runs a failing command first, one that echoes to stdout and to stderr and exits with 3, and then "true". The asserts are: "START", "bad START", then the two output lines compared as a set, then "bad EXIT_CODE 3", "bad FAIL", "ok START", "ok EXIT_CODE 0", "ok FINISHED", "FINISH". That pins down that each line carries its own task and comes before that task ends.

Because the failing exec case now lives in the monitor test, the assertFalse import goes and Set is imported. The cancel part of the monitor test stays the same.